The DHCP relay server view sets up tab navigation on its action bar by passing the bare number 2 as the navigation mode. Readers have to know the framework's internal value to see that this means tabs. It should read clearly, and the behaviour must stay the same.

In viewServerDHCPRelay, the action bar setup enables the title, sets it, and then calls setNavigationMode(2). Only the comment "tab navigation mode" says what the 2 means. The literal hides the intent, and lint probably flags it because the method expects one of the named navigation mode values. I'll use ActionBar.NAVIGATION_MODE_TABS from androidx.appcompat.app, the same package as the AppCompatActivity this class already uses, which fits because getSupportActionBar returns that ActionBar type. I could also move the whole screen off the deprecated action bar tabs, since a ViewPager is already created right after, but that is a much larger change than naming a constant.

The constant is expected to be 2, so the behaviour should not change. Nothing else in the file needs touching except the new import. A test only needs to confirm that the action bar still reports tab navigation mode after the screen is created.